The match list in the waterfall view piles up when data is reloaded. Each time a new server reply arrives, its items are added under the ones already showing, so entries repeat and the columns keep growing. Also, the number of items built comes from the reported total count, not from the items actually returned. The list should show exactly the latest reply's items each time.

Right now the handler calls AddMatchItems for every message. That method resets only the per-batch lists (mImageViewsItem, the header views and URLs, mImageUrls), then appends new views into the column layouts and adds them to mImageViews, which keeps everything from earlier replies. Nothing removes the old views from mChildLayouts, and WhichColumnHeight keeps its old heights, so each reload stacks on the last one. The loop bound is dataEntity.getTotalCount(). That probably reports a server-side total rather than the size of the returned list, so it can walk past the end of getResource().

My plan is a small clearMatchItems step that the handler runs before AddMatchItems, not something folded into AddMatchItems itself. The comment suggests AddMatchItems was meant for appending batches, and keeping the reset separate makes the intent clear. The step empties each column, zeroes its height, clears mImageViews, and makes a fresh AsyncTaskLoadImages so that pending loads can't write into views that are gone. The loop will bound on getResource().size(). A test should deliver two replies one after the other and check that the columns hold only the second reply's items and that column heights start again from zero.